The maintenance detail screens are hard to read. In the completed-maintenance detail activity, the selected record is called `datas` and the loop variable is a bare `i`. The intent is first copied into a local `extras`, which only hides that it is the intent. The upcoming-maintenance screen has the same logic with different cryptic names (`dd`, `b`, `d`, `x`, `resp`). I want both screens to use clear, matching names so the shared "pick the matching entry or fall back to the last" logic reads the same in both places. What the screens display and how they behave must not change.

Right now `onCreate` assigns `intent` to a local `extras` and reads `idvehicle`, `idMaintenance` and `title` from it. `idMaintenance` and `title` go through `toString()`, so a missing extra becomes the string "null". In `callFinished`, `datas` starts as `model.data.lastOrNull()`. A loop over the entries with the index-like name `i` then replaces it whenever an entry's `id.toString()` equals `idMaintenance`. The loop never breaks, so the last match wins. The bindings for plate, services, odometer, date, workshop, notes and maintenance name are then filled from `datas`. Nothing here is broken. The problem is that `datas` sounds like a collection while holding a single element, and `i` looks like an index.

I'll read from `intent` directly and drop `extras`. The selected record becomes `detail` and the loop variable becomes `entry`, in both this activity and the upcoming one, so the two `callFinished` bodies line up. In the upcoming activity there is also the extra `val d = dd` alias, which can go because smart-casting `detail` after the null check is enough. Its `x`/`n` temporaries fold into one expression like the one this file already uses, and `resp` becomes `message`, which is the name this file already uses. I could pull the selection logic into a shared helper, but that changes structure beyond a naming cleanup, so I'll leave it for now.

All behaviour has to stay identical. That means keeping the fallback to the last entry, the no-break loop where the last duplicate id wins, the "null"-string behaviour for a missing `idMaintenance`, and the `model.status && detail != null` guard. The services loop keeps its `i` in this file. That variable is local and harmless, and I'm not touching the ", " prefix-then-`removePrefix` construction either, so an empty service list still yields an empty string. I also need to confirm that `detail` and `entry` don't clash with any property on `BaseActivity` or the interface.

Tests should pin down the selection rules: a matching id picks that entry, no match picks the last one, duplicate ids pick the last match, and empty data or `status == false` shows the error text built from `model.message` plus the swipe message. The service string should also be checked as "A, B" for two services and empty for none.